ComposeContactFilterFragment's injector subcomponent gets only its own fragment module, so the shared fragment-level bindings that the common base fragment setup expects are not supplied to it. The fragment should be injectable with the same shared bindings that other fragments receive.

Right now the @ContributesAndroidInjector for provideComposeFilterFragment lists only ComposeContactFilterFragmentModule. The comment above it says the subcomponent has no scope, so it cannot hold scoped bindings. Whatever the fragment's base class or Compose core layer injects has to come from modules installed on this subcomponent. That is probably the cause of missing-binding errors for this fragment. Other activity modules are being brought into line the same way, for example the ZHL referral fragments, which now get BaseHiltFragmentModule or ViewModelFragmentModule/ViewModelFragmentProvidesModule.

I plan to add BaseHiltFragmentModule and ComposeCoreFragmentModule to this injector's module list rather than copy their bindings into ComposeContactFilterFragmentModule, so the shared definitions live in one place. I still need to check three things: that neither shared module declares scoped bindings, given the unscoped subcomponent; that they don't duplicate anything ComposeContactFilterFragmentModule already binds; and that the other injectors in this module don't need the same modules. A test should build the Dagger graph and inject ComposeContactFilterFragment without a missing or duplicate binding.